The animal-identification helper on CameraViewModel no longer matches the view model or the scan repository. It calls a repository method that does not exist, posts to the wrong LiveData, and uses an old result type. As a result, the animal scan never shows its result. The helper should compile against the current repository and deliver each successful recognition to the animal result that the UI observes.

Today animalIdenty launches in viewModelScope and calls repository.identify on the IO dispatcher. It imports Result2 from app.model and takes a HashMap<String,Any>. On a Success result it writes into resultLiveData. The repository now exposes getAnimal(image, HashMap<String,String>) returning Result2<AnimalResponse>, where Result2 is the bean ResultData. In the view model, resultLiveData has become an alias for the key-event String LiveData, and animalResult is the MutableLiveData<AnimalResponse>. Writing the animal data to resultLiveData would therefore put the wrong type into the document-event stream.

So I'll import ResultData aliased as Result2, narrow the body type to String values, call getAnimal, and set animalResult. That matches how the dish, ingredient and landmark helpers are being aligned. Failures are still dropped. Callers that build the body map probably need to be retyped, which still needs a look. A test should check that a Success result sets animalResult, that a failure leaves animalResult untouched, and that the key-event LiveData is never written.